The workout test walks through tapping Go, feeding location fixes and long-pressing Stop. It never checks that the background track-recording service starts with the workout and stops at its end. If that wiring broke, recording could silently stop when the screen goes away, or keep running after the workout ends, and no test would catch it.

The test builds SportDetailActivity with Robolectric and clicks R.id.go. It then feeds three fixes about 222 m apart due north and checks that the statistic time is at least 6. Finally it long-clicks R.id.sportStop and asserts the activity finishes and hands off to SportResultActivity. Nothing in it covers the service that keeps the track going in the background, so a regression there would pass unnoticed. I want the test to fail if the service isn't started on Go or isn't stopped on Stop.

Robolectric's shadow activity records service intents. Right after the Go click I can take getNextStartedService and compare its component class name to SingASongService. Right after the long-click on Stop I can do the same with getNextStoppedService. Comparing by class name keeps the check independent of any extras the intent carries. I'll add a short comment saying why the service matters. The only other change is importing SingASongService from its util package. No production code should need to change, assuming the activity already starts and stops this service. I still need to confirm that in the activity.